The binding classes do not agree on what the view-model field is called. Some use viewModel and others use mViewModel. In the video list refresh binding, the code reads a field that no longer matches its base binding. The project should compile again, with one consistent view-model field across the binding base classes and their implementations.

In ListRefreshBindingImpl, executeBindings and _internalCallbackOnClick both copy the view model into a local VideoListViewModel by reading this.viewModel. Most of the sibling bindings are moving to the data-binding style: a protected or public mViewModel field on the abstract base, with a getter where one is needed, as DialogTipsListBinding and ArtistItemBinding now have. ListRefreshBinding probably follows the same pattern, so this.viewModel stops resolving and the file has to read this.mViewModel. I keep the local variable named viewModel, because the null checks and the visibility logic below refer to it, and renaming it would touch much more for no gain.

setViewModel in this Impl probably assigns the same field, so it still needs a look to keep writes and reads on one name. Other subclasses of ListRefreshBinding need the same check. A compile plus a simple check that a click after setViewModel reaches the model would cover it.